The emulator tests share their helpers by reaching into one another's classes. MoversTest sets the static game field on TalkTest and MapChangeTest and borrows their welcome-closing, pausing and village-leaving code. SaveTest keeps its own copies of the same steps. The tests break when one of those classes changes and are hard to read. Each test should start a welcomed game, pause the loop and leave the village through one common, self-contained place.

Right now MoversTest opens with Emulator.newGame() and copies the result into TalkTest.game and MapChangeTest.game, because TalkTest.waitForPage, TalkTest.closePage and MapChangeTest.leaveTheVillage all read those static fields. It then pauses the loop through TalkTest.onLoop. SaveTest does the same work with its own onLoop, which sleeps 200 ms, and its own toTheSecondMap. The two village-leaving helpers differ. MapChangeTest places the hero through TalkTest.put and checks for 出村 after the choice appears. SaveTest writes the hero's position under a pause and never checks the choice text. Each test depends on whichever other test it borrows from. Leaving out one static assignment would make a helper act on a stale game.

I am moving onLoop, turnPage, closePage and leaveTheVillage into Emulator, which already holds the live game, so no test has to set another class's static field for these helpers. MoversTest then needs only Emulator.newGameWelcomed() and the Emulator helpers. The common leaveTheVillage repositions the hero under onLoop and waits until the choice is in mode 411 with 出村 selected. For map 2 it also waits for mode 300, so a movers check cannot start before the map is running. The pause grows to 300 ms to give the loop time to reach its wait. SaveTest, MapChangeTest, CheatTest, PauseMusicTest and TalkTest callers need the same switch, and the old copies go. The movers test should still confirm that a battle is set up after leaving the village and that the forced mover is dropped.